The Google Play rating dialog does not fit into this file manager app. It looks up its style, layout, view ids, colours, strings and the star drawable through a resource holder instead of the app's own generated resources. It also keeps its show/hide state through a preference helper other than the one the rest of the app uses. The dialog should build and run against the app's own resources and preference store. Its existing rules must stay exactly as they are: first-launch show, show count limit, scheduled re-show and never-show-again after rating. The file-creation flows should keep triggering it.

The dialog carries a fairly detailed set of display rules, and those rules are fine as they are. `requestShow`'s pending check shows the dialog unconditionally while `IsFirstIn` is true. After that it needs `ShowCount` below `MAX_SHOW_COUNT`, `ScoreDialogMayShow` true, the in-process `scheduled` flag false and `ScheduleNext` true. The first qualifying check only records `IsScheduleStart` and `ScheduleStartTime`. `showDialog` bumps `ShowCount` before `show()`. The dismiss listener either schedules the next show, clears `ScheduleNext`, or turns `ScoreDialogMayShow` off. The trouble is not the logic but what it is wired to. Every resource goes through `AppResources.Styles`, `Layouts`, `Ids`, `Colors`, `Strings` and `Drawables`, and every preference call goes through `PrefUtils`. This app's resources live in `com.aws.filemanager.R`, and its preference access lives in `com.aws.filemanager.utils.SharedPrefs`.

So I am rewiring the dialog rather than changing behaviour. Each `AppResources.X.name` maps one-to-one onto `R.x.name`. That covers the theme in the one-argument constructor, `gp_score_dialog_view`, the five view ids, the two `gp_score_color_*` colours, the three `gp_score_*` strings and `rating_normal`. The constraint edits in `switchToFeedback` also point at `R.id.gp_score_edit`. I considered keeping a thin `AppResources` facade that forwards to `R`. That only adds an indirection nobody else in the app uses, and it hides a missing resource until runtime. Referencing `R` directly makes a missing name fail at build time.

For preferences I am moving every `getBoolean`, `putBoolean`, `getInt`, `putInt`, `putLong` and `getLong` call to the matching `SharedPrefs` method. These are `getBoolean3`, `putBoolean3`, `getInt3`, `putInt3`, `putLong3` and `getLong3`. Why those helpers carry a `3` suffix is unclear to me. I still need to confirm they read and write the same preference file the rest of the app uses, and that they commit in a way that holds up across restarts, as the class comment promises. The key names and defaults must stay identical: `IsFirstIn` true, `ShowCount` 0, `ScoreDialogMayShow` true, `ScheduleNext` false, `IsScheduleStart` false, `IsFirstShow` true. Otherwise the schedule state machine silently changes.

One real difference is `ScheduleStartTime`. The old call passed no default, and the new getter needs one, so I pass 0. In the normal flow the key is always written in the same step that sets `IsScheduleStart`, so the default should only matter if the two got out of step. In that case a 0 start time makes `duration` very large. That would count as elapsed and let the dialog show. I accept this, but it is worth knowing. Whether values saved under the old helper carry over depends on whether it used the same store, and I still have to check that.

Outside this file, the two create callbacks in `FileActionHelper` currently call `GpScoreDialog.requestShowGp()`. They need to call `requestShow()`, the entry point the dialog exposes for setting `pendingShow`. I still need to check any other caller for the same old name. Related call sites in the module are being aligned with the project's own helpers at the same time, and I will search for remaining `AppResources` and `PrefUtils` references so nothing is left half-migrated.

A test should pin the state transitions against the real preference store. A fresh install shows once and sets `ShowCount` to 1 and `IsFirstIn` to false. The first dismissal sets `ScheduleNext`. The next qualifying check only records a start time. A later check past the delay shows a second time and reaches `MAX_SHOW_COUNT`. Rating five stars, or sending feedback, sets `ScoreDialogMayShow` false. On the UI side, inflating the dialog should find all the views, and the feedback switch should show the send-feedback text in gray.